Every view holder constructor casts the result of itemView.findViewById to ImageView, TextView or RelativeLayout. Those casts are redundant noise, and lint and the IDE probably flag them. Please drop them across the view holders so view binding reads consistently and stays warning-free.

In PostCardViewHolder the constructor binds mImage with an explicit ImageView cast and mTitle and mDescription with TextView casts. mBackground and mContentLayout are already assigned without a cast. Since the project probably compiles against an API level where findViewById is generic and returns the caller's type, the casts add nothing: the target field's declared type drives inference. I'm dropping the casts rather than changing field types or introducing a binding library, because the fields stay as they are and behaviour does not change. A wrong ID still fails at runtime with a ClassCastException either way.

The same cleanup applies to the other holders that follow this pattern, including SponsoredPostViewHolder, NotificationViewHolder (RelativeLayout casts) and TimelinePostViewHolder. I should confirm compileSdk supports the generic signature. No new test is needed beyond the build compiling and existing screens inflating their rows as before.